The today-progress numbers are wrong. "Learned new today", "reviewed today", "new words left" and "reviews left" each show a figure that belongs to a different one of the four, so learners see a mixed-up picture of their day and can't trust the counters. Each of the four DbHelper today-count calls should return the count its name describes.

In DbHelperImpl, each of the four today-count methods forwards to the WordFactoryHelper method with the same name. The helper's query bodies don't match their names, though. The query behind getTodayHasLearnWordSum counts words whose fm moved from below 200 to 200, 210 or 1000 today, which is learned-new-today. The one behind getTodayNeedReviewCount counts words with fm in 200..499 that aren't due again today, which is reviewed-today. The one behind getTodayNeedStudyNewCount counts due reviews topped up from the parked ones to 120, which is reviews-left. The one behind getTodayHasLearnNewWordCount counts level NEW words, which is new-left. Forwarding by name therefore swaps every counter. I should confirm those readings against the helper once more before wiring anything.

Renaming the helper methods would be cleaner. But other code probably calls them by their current names, and that would need checking everywhere. For now I'll just point each DbHelperImpl method at the query that actually computes its meaning. I'll add a comment stating what each count is, so nobody "fixes" the mapping back to the matching names. Nothing else in this file changes.

A test should seed words with fm values on both sides of 200 and 500, with and without today's due date, plus some NEW-level words and more than 120 parked reviews. It should then assert each of the four counts separately, so any swap shows up as a failure.